In PanelBuilder, a couple of spots declare a local variable and then assign it inside another method call's argument, for example the color swatch in the paste menu item and the toggle switch in a labeled toggle row. This is hard to read and easy to misread. Rewrite these spots as plain declare-and-initialize statements, with no change in behavior.

Right now two places in PanelBuilder declare a variable with no value and then assign it in the middle of a call. In the context menu's paste item, `swatch` gets its new HBox inside the argument list of `WindowUtils.setFixedSize`. In the toggle row builder, `toggle` gets its new ToggleSwitch built from `listener` inside `HBox.setMargin`. Both work, but a reader has to spot the assignment buried in an argument to know where the object comes from. The paste item itself uses the same trick with `setText`, and I'm leaving that one alone this time.

The fix is to give each variable its value where it is declared and then pass it to the call on its own line. The order of operations and the arguments stay the same: the size is 16.0 by 16.0, and the margin insets are 2.0, 0.0, 0.0, 0.0. So the swatch style, the graphic, the row contents and the returned toggle all behave as before. No other code needs to change. Existing UI checks only need to confirm that the swatch still shows at a fixed size and that the toggle keeps its margin.